The marker detection screen misbehaves in several ways. Pressing Cancel closes the progress dialog, but the cancel handling never runs. The orientation lock during detection does not hold in landscape. Pressing Detect again while a cancelled pass is still finishing starts a second worker alongside it. Next becomes clickable before any results exist. The band-refining search can also push a box above the top of the image, and it keeps the first position that scored worse instead of the best one. Detection should be predictable, cancellable and correct at image edges, because users rely on these boxes for measurements.

Right now the Detect handler reads getResources().getConfiguration().orientation and passes it straight to setRequestedOrientation. Those are Configuration.ORIENTATION_* values, but the method expects ActivityInfo.SCREEN_ORIENTATION_* values. The two sets do not line up, so the pin is unreliable, and in landscape it probably does not lock at all. I'll map portrait to SCREEN_ORIENTATION_PORTRAIT and everything else to SCREEN_ORIENTATION_LANDSCAPE. Then the comment's promise that a rotation cannot recreate the activity mid-run actually holds.

The dialog's negative button sets continuerunning to false and then calls dismiss(). dismiss() does not fire the OnCancelListener that is attached later in the same handler, so whatever cleanup that listener does is skipped. Switching to cancel() routes the button through the same path as a back-press cancel. I could copy the listener's body into the button callback instead, but that would leave two places to keep in sync.

The worker is a local Thread, and Cancel only clears a flag that the while loop checks, so a cancelled pass runs on to the end of its current iteration. If Detect is pressed in that window, the handler sets continuerunning back to true and starts a new thread. The old thread would then see true and keep going. I'll move the thread into a field, fft, so the handler can check fft.isAlive() and simply return until the old pass ends. That is simpler than joining or interrupting a thread that is doing bitmap work. The start order is also wrong: fft.start() runs before continuerunning = true, so a new thread can read the stale false left by a previous cancel and exit at once. I'll set the flag first and start the thread after it. The handler also calls btNext.setEnabled(true) immediately, before any results exist. I'll disable Next before starting the thread instead. The worker's completion path then has to turn Next back on once this pass's results are stored, and I still need to check that it does, including after a cancel.

In the vertical refinement, upwardsTest keeps shifting the box up while the mean stays equal or gets darker, with no check against row 0. Near the top of the image, top can go negative, and the next pixel read would fall outside grayBmp. The loop also stops on the first position whose score rose and keeps that box, which is one step past the best position. The brighter-seeking mirror has the same two problems. I'll add a connectedComponent.top > 0 guard to both upward loops. In the else branch, I'll move the box back one row only when the score actually worsened, and not when it stopped because of the bound or held equal. The two downward variants already stop before bottom+1 reaches grayBmp's height. They only need the matching step back, upward by one row, when the score worsened.

For edge cases: a box that starts at row 0 must not move. A tie at the boundary should keep the box where it is. A step back after a worse score always returns to a row that was already valid, so it cannot leave the image.

Tests, probably in the existing Robolectric suite, should cover these cases. In landscape, the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. Pressing the dialog's Cancel button should fire the cancel listener. A second Detect while the previous thread is alive should start nothing new. Next should be disabled right after Detect. For the boxes, a component near the top edge should end at row 0 or below it, never negative. A synthetic intensity profile should show each of the four searches settling on the extremum row, not one row past it.